The composable lambdas in ConditionalLambda call shouldExecute with the force flag first and the "changed" boolean second. That is the wrong order for the Composer API the rest of the module is moving to. Both branches should pass the changed-state boolean first, so the skip-or-execute decision is correct and consistent with the sibling lambdas.

In both branches, ConditionalLambda works out a boolean from whether the masked (0x81) changed bits differ from 128, with `skippable` as the fallback. It also takes the low bit of the changed int as forceFlag. It then calls composer.shouldExecute(forceFlag, changed) on a ComposerImplementation cast. The Composer signature expects the boolean first and the int flag second. Sibling files are already switching to shouldExecute(shouldRender, forceFlag) on Composer, so this file is the outlier.

I swap the two arguments in both branches and add the androidx.compose.runtime.Composer import, matching the neighbouring files. I am not changing the cast to ComposerImplementation here, although the other files cast to Composer. Whether ComposerImplementation exposes the same parameter order still needs a look. The remembered-value logic and the skipToGroupEnd path stay as they are. A test should confirm that a call with unchanged inputs and the low bit clear is skipped, and that setting the low bit forces execution in both branches.